The login probe and the user-management tests set up groups using raw privilege numbers such as 1001, 1005 and 1007. Comments are the only thing explaining what those numbers mean. Refer to privileges by their named values instead, so the setup reads clearly and stays right if the IDs change.

Today LoginProbe.probe builds an "Administrators" group by passing Arrays.asList(1001, 1007) to createUserGroup. A comment says 1001 reads the project and 1007 manages the users. The same magic numbers appear in AuthenticationHandlerTest, UserRightsTest (1001 and 1005 for protecting blocks) and UserManagementEditorTest. If the privilege IDs ever move, these call sites silently grant the wrong rights. The numbers also depend on comments that can drift out of date. UserManagementConstants in logic.utils already holds READPROJECT_PRIVILEGE, USER_MANAGEMENT_PRIVILEGE and PROTECTBLOCKs_PRIVILEGE, so I use those rather than define local constants in each test. Local constants would just duplicate the source of truth.

In LoginProbe I import UserManagementConstants, swap the two literals, and drop the comment because the names say it. The other tests get the same treatment. That includes the 1007 passed to evaluateToolPrivilege, so the assertion checks the exact privilege the group was granted. The constants are probably plain ints matching the old values, so behaviour shouldn't change, though I should confirm their types fit the List and int parameters. The existing tests should pass unchanged as the check.